The master/apprentice screen test treats the screen as loaded once the user's name shows and the master recommendation list has its one entry. The test account also has an apprentice, and the apprentice page's task lists are still loading at that point. When a task reply arrives after the test signs out, the task requests go out with no session. The 203 reply then logs the user out and opens a dialog while the next test is setting up, which makes later tests flaky. The test should wait until the screen has truly finished loading.

Right now the loading test waits only for the "测试用户" name and for the master recommendation adapter to report one item. It then checks the "暂无师父" alias and binds a row. Because tester has an apprentice, the screen also fills the apprentice task pager. Those requests are still in flight when the test ends. If one resolves after sign-out, it goes out without a session. The 203 response logs out and opens a dialog as the next test starts, so the failure shows up in an unrelated test.

The fix is to wait, inside the same test, until every task list has been filled. I'll add a helper that takes the adapter of the viewpager_card_apprentice_task ViewPager, casts it to FragmentPagerAdapter and expects four pages. For each page it gets the fragment via getItem, then finds recycler_card_apprentice_task in the fragment's view and checks that its adapter holds exactly one item, tester's one apprentice. The helper returns false while the adapter is null, the count isn't four, a fragment has no view yet, or the RecyclerView is missing. That way await keeps polling instead of throwing on a page that hasn't been created yet. I'm assuming getItem returns the fragment the pager actually attached; that needs a look, because if it builds a fresh fragment each call, getView would stay null forever.

Waiting on the UI state is better than adding a fixed sleep or stubbing out the logout. It pins down that all four requests finished while the session was still alive. The wait goes right after the existing await, and the new imports are ViewPager and FragmentPagerAdapter. No production code changes.